Kotlin callers in the live-room code still go through the static ViewUtils helpers to show or hide views, and the profile dialog's debug view is one of them. We want these call sites moved to the Kotlin extension style so the codebase uses one consistent idiom for view visibility.

In the new-user profile dialog, when LocalTestUtils.isLocalTest2() is true, the debug_view is looked up from contentView (returning early if it is missing) and made visible through ViewUtils.setVisibilityVisible(view2). Across the module the same kind of static call appears in other forms too: show/hide, visible/gone/invisible, setVisibleOrGone and dp2pxInt. The goal is a module-wide move off ViewUtils onto the extension functions in app.common.util. Here that means swapping the import for setVisibilityVisible and calling view2.setVisibilityVisible(). Since view2 is already non-null after the elvis return, no safe call is needed. Other files need ?. wherever the receiver can be null.

The behaviour should stay the same: the view becomes visible and the click listener is still set. I should probably check that the extension sets View.VISIBLE exactly as the static helper did. No new test is needed beyond the debug view still showing in local-test mode. Once every caller is migrated, the unused ViewUtils import can go, and ViewUtils itself can probably be retired later.